The SDK's init request to the server sends nothing about the installed build. Whatever the response says about an app update, a notice or a permission explanation is thrown away. Only the ROI state and the floating-window config get used. As a result, players on an old build keep playing. Announcements never appear. Runtime permissions are never explained or requested.

The init request should report the app's version code. When the server publishes an update, a forced update dialog that cannot be closed should hold the game at init. When there is no update, any notice should show, then any permission explanation. After that, the permissions not yet granted should be requested, and then the game should continue.

Right now requestInitConfig posts URL_H5_INIT with null params. On success it reads roi_state and hands the float object to parseFloatConfig, then passes the raw data string to the callback. The server has no way to know which build is calling, so it can't decide whether an update applies. Any update, notice or permission blocks it returns are simply ignored. The class javadoc describes it as holding ROI state, float config and red-dot clicks, and nothing else.

I'll add a params map with version_code, read from PackageManager's getPackageInfo. The deprecated versionCode field is fine there, with the warning suppressed. If NameNotFoundException is thrown I fall back to 0.

In onSuccess I parse three more things. The first is update, which becomes an UpdateConfig. I only build one when url is non-empty, and type defaults to 1 (in-app download). Otherwise updateConfig is reset to null so a stale value from a previous init can't survive. The second is notice.msg, kept as a string with "" when absent. The third is the permission object, kept as-is.

Parsing isn't enough; something has to show these at the right time. I'm adding showInitDialogs(activity, done) so the caller decides when dialogs appear and what "finished" means. If an update exists, I show SQUpdateDialog and return without ever calling done. That matches the intent that the game stays held at init. The update dialog itself has no close button and isn't cancelable, and the test checks both. That dialog's behaviour probably lives in its own class and still needs a look.

Otherwise the flow is chained through dismiss listeners: notice first, then permissions. I set the notice text after show(), probably because the dialog's views only exist once it is shown. The permission dialog's title visibility and message get the same treatment.

For permissions I first filter the server's list down to the ones not yet granted. checkSelfPermission only exists from API 23, so below M nothing is added to the list. If the list is empty I skip the explanation and call done directly; there's no point explaining permissions the player already has. On dismiss I call requestPermissions with the denied list and a fixed request code, then run done right away. I don't wait for the grant result, because the game shouldn't block on the system prompt. show_title defaults to 1, so the title is shown unless the server turns it off.

Elsewhere, the SDK init path has to call showInitDialogs and only answer the game's init callback from done. The test suggests login should also fail while the update holds init, and that behaviour sits outside this class. The class doc needs to mention update, notice and permission explanation.

A test should publish an update on the fake server and then run onCreate and sqSDKInit. It should find the SQUpdateDialog with the server's message, the close icon gone and the dialog not cancelable. It should check that init is never answered and that a login attempt fails. Clicking the confirm button should download the package exactly once and fire an ACTION_VIEW install intent with the APK's bytes, while the dialog stays up. Separate cases should cover the notice then permission order, and done firing immediately when every listed permission is already granted.